The ad tracker confuses apps whose names share a prefix. If an entry for "game2" is already stored, saving a url for "game" is silently skipped. A check for "game" reports true, and removing "game" also deletes the "game2" entry. Each app should only ever match its own entry, so that one app's tracking state cannot block or erase another's.

The stored flag is a ";"-separated list of entries. The save path, the existence check and removeFlag all identify an app's entry with tags[i].startsWith(app_name). That is a bare prefix test, so any entry whose app name merely begins with the requested name counts as a match. Entries appear to be written as the app name, then "@", then the url. That is probably how the save path builds them, but I still need to confirm it where the entry is built. If that holds, anchoring the match on app_name + "@" makes it end exactly at the name boundary.

I could split each entry on "@" and compare the first part with equals. That would also be correct, but it allocates per entry and changes more code than needed. The suffixed prefix fits the existing style. I'll update the comments in the save path and on removeFlag so they describe the new rule.

One edge case remains: an app name that itself contains "@" could still collide, and I'm leaving that alone. A test should store "game2@url", then check that "game" is not reported, that saving "game" succeeds, and that removing "game" leaves "game2" intact.